When a list row is tapped and the interstitial ad fails to show, for example because that ad was already shown once, nothing happens. The row's detail screen never opens and no new ad gets loaded. A failed show should behave like a closed ad. The screen should open and a fresh ad should be requested, so users are never stuck on a dead tap.

Right now the tap handler in Customlist_adapter1 shows mInterstitialAd and registers a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which sets the brand id in mPref, starts expended_listviewitem, and calls Interstitialad() to load a replacement. If the show fails, dismissal never fires. So the navigation and the reload both get skipped, and a stale ad keeps failing on every later tap.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps the open-and-reload logic in one place rather than copying it. It needs the AdError import. Alternate_Brand_Adapter, Ganaric_Customlist_adaptertemp and Include_Drug_Adapter use the same pattern and get the same fix, and other adapters probably need a look too. A test should simulate a failed show and check two things: the detail activity starts exactly once, and a new ad load is requested.